At the door, the OTP check happens only in the app. The markin call sends just the QR code and the staff mobile, so the server never learns which OTP the guest gave. The screen also toasts the expected OTP, which gives it away. Markin should carry the guest's OTP so the server can check it.

Today the markin call in ApiInterface takes only qrcode and mobile, the same pair that scan takes. OtpVerifyScreen compares the typed OTP with the one scan returned and, if they match, calls markin with the code and the staff member's mobile. Nothing about the OTP reaches the server. The screen also shows the expected OTP in a toast, which defeats the check, so that toast goes. And markin's onFailure is empty, which leaves the user with no feedback when the call fails; it should say "Something went wrong".

I'm adding an otp form field to markin rather than a separate verify call, so one request both checks and marks the guest in. The server side probably needs to require and validate that field, which still needs a look. Callers change with it: getqr_and_otp passes the typed value along. Test helpers that hit markin directly must first scan to get the OTP. Tests should pin down that the expected OTP is never toasted and that a real check-in still lands as marked in.